When a request gets no response at all, such as a timeout or a refused connection, the networking layer handles it poorly. The failure should still reach the caller with a clear "no response" status of -1. These errors should also be retried, like server errors are, so brief connectivity problems do not become hard failures.

The failure path in VolleyNetworkServiceImpl probably reads the status code from the Volley error's network response. For TimeoutError and NoConnectionError that response is null, so the listener either gets nothing useful or the code fails before calling it. VolleyRetryPolicy probably decides whether to retry from the response status too. An error with no response then falls outside the retriable cases and gives up at once. I want both paths to treat a missing response as its own case. The failure listener gets the error body paired with -1, and the retry policy counts the attempt and retries instead of rethrowing. I prefer one clear rule for "no response" over separate handling for timeouts and refused connections, because the caller cannot act on that difference.

For the tests, I start an SdkServer and stop it before sending, so the connection is refused. The outcome's failure status must be -1. I also call retry on a fresh policy with a TimeoutError and then a NoConnectionError, and check that currentRetryCount reaches 2, assuming the configured limit allows two attempts. The existing check that the retry-limit telemetry event is sent has to keep passing.